Several screens, including the product card, reach Compose's sizing modifiers through a class and members whose names are unclear: `i0_2.c`, `i0_2.b`, `i0_2.e` and `i0_2.h`. Nothing in the code says which call sets a height, fills the width, sets a minimum height or sets a square size. Reviewers have to guess this from the arguments and the comments around each call. Every card and screen should reference these modifiers by their standard Compose names, with layout behaviour exactly as it is today. That makes spacing and sizing code readable and keeps it from being misread when it is edited.

Today ProductCard builds each vertical spacer with `i0_2.c(modifier, gap)`, where the gap is `Dimens.smallGap` or `Dimens.itemGap`. The action row and the fallback Enquire button are widened with `i0_2.b(modifier, 1.0f)`. The three action buttons get `i0_2.e(RowScope.a(rowScope, modifier), Dimens.buttonMinHeight, 0.0f, 2)`. ContactCard, the inquiry thread content and the my-inquiries content use the same class. There, `i0_2.h` sizes a 72 image and a 24 progress indicator, and `i0_2.b` is also read as a bare property rather than called.

The layout logic itself is fine. The problem is that the names carry no meaning. A comment such as "the row spans the full width" only makes sense if you already know that `b` with 1.0f fills the width. A careless edit could easily swap a height call for a width call.

I can tell what each member is from how it is used. `c` sits inside a spacer between stacked items with a single dimension, so it is `height`. `b` takes a fraction of 1.0f, so it is `fillMaxWidth`. `e` takes a minimum of `Dimens.buttonMinHeight`, a 0.0f placeholder and a default mask of 2, which matches `heightIn` with the max left at its default. `h` makes a square image of 72, so it is `size`. The property form of `b` is the shared full-width fill modifier that `fillMaxWidth` returns by default, which I will name `FillWholeMaxWidth`. I prefer pointing at these real library names over adding local wrapper functions or explanatory comments. Wrappers would add a layer that still hides the Compose API, and comments drift out of date.

Argument values and order must stay exactly the same, including the trailing 0.0f and 2 on the min-height calls. Only the call target changes, so the measured sizes do not move.

The one subtle case is that `b` appears both as a function and as a property. I have to map the property to the fill modifier value, not to the function. Getting this wrong in ContactCard's `padded.then(fillModifier)` or in the box modifier in MyInquiriesContentLambda would not compile, or would silently change the type.

Other unclear identifiers remain in the same lines, such as `b_2.d`, `I1_2.a`, `n_2.a` and `RowScope.a`. They are out of scope here and probably deserve the same treatment later. I am also leaving ProductCard's conditions alone:
- `priceLabel` only checks for null.
- The company line checks for blank.
- The Enquire fallback requires a non-blank `enquiryValue`.

Every file importing `i0_2` has to switch its import to `SizeKt` in the same change, or the build breaks. Beyond the four files I am editing, other screens probably use it too and need the same sweep. A search for `i0_2` should come back empty afterwards.

The first check is that the project compiles with no remaining references. Beyond that, a layout or screenshot test should confirm that nothing moved:
- Spacers in ProductCard measure `Dimens.smallGap` or `Dimens.itemGap` tall.
- Call, WhatsApp and Enquire buttons are at least `Dimens.buttonMinHeight` tall.
- The action row and the fallback Enquire button span the card's width.
- ContactCard's image is 72 square.